The mini app i18n helper no longer builds. The tracking utility and the network response wrapper it uses have changed their public API: the error-tracking entry point it calls has a new name, the success flag is read differently, and the business response and result are now plain properties instead of getter methods. The language download and check flows, and the language-file path helpers, have to compile against these APIs again. Their behaviour must stay exactly the same, because language packs control what text users see in every mini app.

At present the helper calls TrackUtil.trackError when a null miniAppId reaches the two path builders, and then returns an empty path so that any existence check reports false. The async download callback tests responseWrapper?.getSuccess(). The blocking check path reads getBizResponse()?.getSuccess(), getBizResult(), and the error code and message from the business response. Those names are what break the build. The response types now expose bizResponse and bizResult as properties and the success flag through isSuccess(). On the tracking side the error method I need is trackErrorCc94. The name is unclear, but that is the method I must call. Related files are moving the same way: call sites switch from getX() to property access, and FunctionTrackUtils changes which TrackUtil methods it calls.

I want to keep this to call-site updates only. I could add a local adapter or a wrapper around the response type to hide the renames, but that would leave two spellings for the same thing while the rest of the codebase is already moving to properties. So I rename in place. The error code and message stay as the getErrorCode() and getErrorMsg() method calls on bizResponse. I will still check that these exist on the new type in that form.

The edge cases must not shift. A null wrapper or a null bizResponse still makes isSuccess false through the safe-call chain compared to true. The failure result then carries null for both code and message. The "no new data" rule stays the same: an empty body, "{}" or "true" counts as success, nothing is written, and the existing file stays. In the blocking path the not-null assertion on langData is only reached after the emptiness check, so reading bizResult as a property does not change that. The error-tracking message text, "langError:4-- getI18nFile miniAppId==null", stays as it is, so dashboards that key on it keep working.

Tests should pin down four things. Both path helpers return "" for a null id and report the error once, and they build dir/id_lang.json otherwise. The blocking check writes the file when a successful response carries real data. It returns a success result with no write for "{}", "true" or an empty body. It returns a failure result with the business error code and message, or nulls when the response is missing. The async download should also save only on success with real data.